On the user's comment list screen, scrolling to the bottom can start several "load next page" fetches at once, because each scroll-state change at the bottom starts a new one. This skips or duplicates pages and jumps the page counter. The comment list is also changed from a background thread while the adapter reads it on the main thread, which can cause inconsistent lists or crashes. Only one next-page load should run at a time, and the list should change only on the UI thread.

Right now onScrollStateChanged checks only !recyclerView.canScrollVertically(1) before spawning a thread. That thread calls newsSearchService.searchComment with ++page and lastDocument. While it is waiting on the network, further scroll events at the bottom spawn more threads. Each one increments page again and may reuse the same lastDocument cursor, so pages get fetched twice or skipped. On top of that, both the load-more thread and the initial load thread call addDataItem straight from the background. notifyDataSetChanged and showResult run inside runOnUiThread. So dataList is mutated off the main thread while the RecyclerView adapter may be iterating it.

I'll add a boolean isLoadingMore. I set it to true when a bottom-scroll load starts and skip starting another while it's set. I clear it in the existing handler's handleMessage, where progressLoadMore is already hidden. That handler seems to be the completion signal for load-more, but I still need to check that every path through the thread, including the error and empty-page cases, actually sends that message. Otherwise the flag sticks and paging stops for good. The flag is read and written on the main thread (the scroll callback and the Handler), so a plain field is enough as long as the Handler is bound to the main looper. For the threading problem, I capture page.getRows() into a final local and move addDataItem into the runOnUiThread block, just before notifyDataSetChanged. I do the same for the initial load path, where pageState.getRows() is saved to cache first. Updating lastDocument stays where it is.

A test should fire repeated bottom-scroll events during a slow fetch and assert that only one searchComment call happens and page goes up by one. It should also check that the flag resets after completion or failure, and that list changes happen on the main looper.